The matrix row type's components are no longer named x, y, z. They now use positional names. The tile layer's rendering code that scales the view matrix still uses the old names, so it no longer builds. It needs to follow the new names so the layer compiles and renders with the map scale as before.

When setting up the tile layer's render matrix, the code starts from identity and multiplies in the tile map's view matrix. It then scales the first three components of row0 by the map's scaleX and of row1 by scaleY, and hands the result to GlRenderer.setMatrix(2, m). Those components are reached as row0.x/.y/.z and row1.x/.y/.z. The row type now exposes them as first, second and third, so these accesses are stale. This is a mechanical rename: x maps to first, y to second and z to third. The math itself stays exactly the same, and nothing else in this block needs to change.

I'll keep the per-component multiplication rather than switching to some vector-scale helper. I don't know whether the row type offers one, and a direct rename carries the least risk. The real concern is that every other use of the row fields across the project probably needs the same rename, and MathUtil2 most likely does too. A useful check is a render or matrix test confirming that a scaled view matrix still equals the previous output for a known scale.